After a daily sign-in on the check-in screen adds points, going back to the main screen still shows the old points total on the Me tab. The user has to restart or switch around before the new total appears. The Me tab should show the current points as soon as the user returns to it, so that the reward the sign-in just gave is visible. Related screens should also stop showing stale data when the user comes back to them.

The sign-in test today builds only QianDaoActivity. It checks today's cell, the falling flakes, the sound, and that points() reads "570" afterwards. That proves the points were added, but nothing checks what the user sees in MainActivity, which stays behind the check-in screen. The Me tab probably loads the user's points once, when the fragment first gets its data, and never reloads on resume. So it keeps showing 560 after a sign-in. The same kind of stale state shows up elsewhere: the cart after a login started from the Me tab, the order badges, and an orders tab the pager has let go. Those probably need the same refresh-on-return treatment in the app code, and that still needs a look.

For the test, I want to copy the real flow rather than open a fresh MainActivity after the sign-in, because a fresh one would load 570 anyway and prove nothing. So I build MainActivity with an ActivityController, click main_tab_me, and wait until "560" is shown. That makes the old value the tab's loaded state before anything changes. Then I pause main, do the sign-in as before, and resume main. The test should pin that the tab shows "570" after the resume without a further click, since resuming is what a user does by pressing back.